Some spots in URLClassPath read more awkwardly than they need to. The jar-file caching code puts redundant (Object) casts on the arguments to map puts, and the two loops that build the class-path URL arrays use a throwaway temporary variable. I want these cleaned up for readability, with no change in behavior.

When a JarFile is opened and cached, the code casts both the filename and the WeakReference to Object before calling jarFileMap.put, and does the same for the HashSet of class loaders going into classLoaderMap. These maps take Object keys and values anyway, so the casts add nothing, and removing them leaves the calls exactly as they are. Likewise, each of the two URL-building loops declares tmpURL, assigns new URL(codesource, path) to it, and then stores it into inputURLs[i++]. Writing the constructor call straight into the array slot does the same thing.

Behavior stays the same. The URL constructor can still throw, but with no extra statements between it and the store, the exception path is unchanged. The index i now increments before the value is built. No callers need to change. Existing tests that load classes from jars and resolve Class-Path entries should keep passing as they are, so I don't need a new test for a purely cosmetic cleanup.